The report code, along with other places in the billing code, checks the document type with bare numbers. Here 0 means invoice, and elsewhere 1 means credit note. These magic numbers make intent unclear and invite mismatches. The checks should use named document-type values shared across the code, with behaviour unchanged.

In Fref648a, two places test `facmes.facTpoDocto.igual(0)`. The first is where cancelled records are counted into `wCanc[0]` versus `wCanc[1]`. The second is where active records feed `wCont[0]`, `total[1]` and `subt[1]`. In both, 0 stands for an invoice and any other value falls to the other branch. The same convention is scattered across the project: Conect001b sets the type to 0, Fref626v33 picks the folio key from it, and CfdiInitV33, Fref610v33 and Fref611v33 compare it against 1 for credit notes. Nothing ties these literals together.

I am replacing the 0 here with `Facmes.DOCTO_FACTURA`, and the other files get the matching constants, including `Facmes.DOCTO_NOTA_CRE`. I'm using constants on `Facmes` rather than an enum because `facTpoDocto` is a numeric field compared through `igual` and `getInt`. An int constant keeps those calls and the stored values as they are. The constant must equal 0, or the counts and totals in this report would shift. A test should check that invoices and credit notes still land in the same counters as before.